The generate screen's click handler no longer matches the reworked generate view model and fragment. It still calls the old tracking, placement and state members, reads an error flag from the repository, and uses the old inspiration and paywall hooks. Those are gone or renamed, so the handler cannot build against the current code. Every control on the screen still needs to behave as before: credits, mode switches, add photo, reset, generate, presets, pro and inspire me. Each should track its analytics event and open the right paywall or dialog.

This listener branches on a fixed kind number per view. Today it uses `fragment.viewModel.track(...)` for analytics. It reads `generateViewModel.uiStateFlow.value` for subscription, credits and image URIs, and opens paywalls through `fragment.showPlacement`. The generate branch is blocked when `viewModel.exploreRepository.error` is set. When credits fall short, it sends a `DualToolNavigateAction` through `sendEvent` and sets `paywallRequested`. Inspire me picks a random entry from `exploreRepository.inspirations` and calls `onInspirationSelected`. The view model and fragment around it have changed. `GenerateViewModel` now lives in `app.explore`, exposes its state as `state`, a `MutableStateFlow<GenerateUiState>`, and makes `emitResult`, `hasValidInput` and `exploreRepository` public. The state collector already calls `fragment.launchPaywall`, so this listener is the remaining caller of the old names.

The cause is plain API drift, so I rebind each call to the member that now exists and leave the branch logic alone. Analytics goes through `trackEvent`. State reads go through `state.value`. Paywalls open with `launchPaywall`, using the same `BannerLocation` values as before. The navigate action is sent through `emitResult`. I could add compatibility shims in the view model under the old names, but that would keep two vocabularies alive. The collector has already moved to the new names, so the listener should follow it.

Some branches have no one-to-one replacement, and I want to be careful with them. The error check for generate moves from the repository to `state.value.errorMessage`. That reads the view model's own error state instead of the repository's, and whether that field is populated in the same situations still needs a look. Add photo now passes `cropPresets` where it used to pass image URIs. The flag set after a paywall is sent becomes `hasValidInput`. The comment there says the flag is set only when a paywall was sent, which does not obviously fit that name, so whoever consumes it probably needs checking. Inspire me now draws from `exploreRepository.defaultPrompts` and emits the chosen prompt through `emitString` inside `viewModelScope.launch`. `setPrompt` still runs first, so the text field already shows the choice.

Some behaviour has to stay exactly as it is. In the credit button branch, the subscription check comes before the zero-credit check. A non-subscriber therefore always gets the CreditButton placement, a subscriber at zero credits gets OutOfCredits, and anyone else gets the dialog. A disabled generate button still opens the keyboard and tracks nothing. Kinds 4 and 5 still both reset the image input. Navigation to presets stays wrapped in a try/catch that swallows failures. `list.random` with a time seed still throws if the prompt list is empty. The rename does not change that, and `defaultPrompts` being non-empty is worth confirming.

Beyond this file, the fragment has to expose `launchPaywall`, `resetImageInput`, `imagePickerLauncher` and `showKeyboard` under those names. The activity view model has to offer `trackEvent`. The imports have to resolve to the new packages. Other references to `uiStateFlow` or `showPlacement` elsewhere in the project probably need the same update.

A test should pin down which placement the credit button opens for each combination of subscription and credits. When the error message is non-null, it should show the dialog and start no generation. On insufficient credits, it should emit a `DualToolNavigateAction` carrying OutOfCredits for subscribers and GenerateButton for everyone else, and set the flag. Inspire me should set the prompt to a member of `defaultPrompts` and emit that same string.